The low-balance summary still reads the game state's old field names. It uses `slip`, `walletBalance` and the slip's `totalDebit`, but those fields have been renamed elsewhere in the refactor, so this screen no longer lines up with the model. The screen should compile against the current names and keep showing the same three lines: total debit, wallet balance, and the red shortfall.

Today `BalanceSummaryContent` pulls the bet slip from `gameLowBalance.slip` and the balance from `gameLowBalance.walletBalance`. It shows `formatAmount(betSlip.totalDebit)` and `formatAmount(balance)`, then a shortfall row. That row is built with `BigDecimal.valueOf(Math.subtractExact(totalDebit, balance), 2).toPlainString()`, prefixed with ₹ and coloured with the palette's negative colour. The low-balance state now exposes the slip as `draft` and the balance as `balanceBefore`. The slip's total is now `totalMinor`. So I only need to retarget the reads.

I'm keeping the arithmetic and formatting exactly as they are. The shortfall still goes through `subtractExact`, which throws on overflow instead of wrapping. It also stays outside `formatAmount`, so a negative result still prints with a leading minus. Changing that is a separate behaviour question, not part of a rename. Both uses of the total, in the total-debit line and in the shortfall expression, have to move to `totalMinor` together, or the lines would mix old and new fields. Sibling screens are being renamed in the same sweep, and I should check any other readers of these fields. A test should render the summary with a known draft total and balance. It should check all three subtitles, including the shortfall string with two decimal places.